The register/login view model is driven from several screens, and each screen calls it differently. For the same "send verification code" step, some call sites use `submitCaptcha` and others use `requestSmsCode`. There are two helpers for agreement text and two message-dialog helpers in different packages. This makes the shared code hard to follow. I want one consistent set of calls across these screens, with no change in behaviour.

In this fragment, once the captcha passes, `onCaptchaResult`-style handling works out a type from `passwordLoginMode`. It uses 0 for password mode and 3 otherwise, then calls `viewModel.submitCaptcha`. The edit-info screen does the same with types 1 and 2, and the unregister screen calls `requestSmsCode` with type 5. All of these are the same operation on the same view model under different names. I am making `requestVerifyCode` the single entry point with the existing argument order: type, phone, captcha, challenge, validate. The Kotlin caller passes `fourth, first, second, third` into that order. I keep the type values and the null-return guard on the mode exactly as they are. I also rename `bindAgreementText` to `setupAgreementText`. It is still called twice here, for `agreementView` and for `forgetPasswordView`, with the same base string.

The alert in this fragment moves from `util.MessageDialog` to `util.DialogBuilder`, still using `setMessage`, `setPositiveTextRes(R.string.ok)` and `show()`. The sibling activities switch to `app.util.DialogBuilder` and `show4()`, so I still need to check which builder and which show method each path really exposes. Every other caller of the old view-model names has to be updated at the same time, or the build breaks. A test should confirm that each screen still sends its original type code (0/3, 1/2, 5) and that the error dialog still appears with the OK button.